The seat-heater binding still depends on the project's own LiveDataWrapper type for the view model's climate state. The project is dropping its custom LiveData wrapper and observable types in favour of the standard androidx.lifecycle LiveData. This binding must work with a plain LiveData climate state and must no longer need the wrapper library. Other bindings are being moved the same way.

Right now SeatHeaterBindingImpl imports lib.lifecycle.LiveDataWrapper. In onFieldChange, local field 0 casts the observed object to that type and hands it to onChangeViewModelClimateState. If the view model exposes climate state as ordinary LiveData, that cast fails at runtime. Once the wrapper type is gone, the class will not compile at all. The handler itself never uses anything wrapper-specific. It only checks whether fieldId is 0 and marks the binding dirty. So I can widen the parameter and the cast to LiveData without changing behaviour, and drop the import. Field 1 already casts to LiveData<Integer>, so the LiveData type is already in use in this file.

I am using raw LiveData, not a specific generic type. That matches the neighbouring binding that gets the same treatment, and it avoids guessing the climate state's value type. The view model probably needs to expose climateState as LiveData too, and that still needs a look. A test should bind a view model whose climateState is plain LiveData, post a value, and confirm that the rebind happens without a ClassCastException. It should also confirm that a fieldId other than 0 still returns false.